Whether banner ads keep refreshing while the view is hidden cannot be set from the server today. The device config needs to accept a boolean for this, read from the server JSON and defaulting to off when absent. Operators could then enable hidden refresh per deployment without a new SDK build.

Right now parseDeviceConfig reads a fixed set of booleans from the device config JSON, such as debug, cachedInitEnabled, optimisticLoadingEnabled and omidInlineVideoEnabled. Each one uses json.optBoolean with the DeviceConfig default as its fallback. The ad view manager setup already takes a refreshWhenHiddenEnabledProvider, but the config gives it nothing to read. So the flag has to be added to Config.DeviceConfig with a default of false, and the parser has to fill it the same way it fills its neighbours. The provider in AdViewManagerFactory should then probably read it from the current config, the way optimisticLoadingEnabled is read.

Following the existing optBoolean pattern keeps the handling of missing keys and a null JSON object consistent. When json is null, optBoolean is presumably never reached, since it is called without a null-safe call, so the default still applies. Tests should cover three cases: the key absent gives false, "refreshWhenHiddenEnabled": true gives true, and a null device config object gives the default.